In the SOAP request-struct builders, memberGateType returns a bare 6 for every member. Nobody reading it can tell what that number means or check it against the gating flags it is meant to combine. The value should be expressed in terms of those named flags, with behaviour unchanged.

Today memberGateType in this builder returns the literal 6 for each of the five mySTRING indexes and throws IllegalArgumentException for anything else. The literal is probably the sum of two gate flags, GATES_INITIALIZATION and REQUIRES_CREATION, which I expect the builder interface to define. Writing the sum of those constants states the intent directly and stays correct if the flag values are ever changed. I still need to confirm that the two constants are reachable from this class and that they really add up to 6, so the returned value stays the same. I prefer the sum over a single new combined constant because it matches how the flags are meant to be composed.

The same bare 6 appears in the other request-struct builders, including the getEntity, deleteEntity, modifyEntity, search1 and getMemberships builders. I should change them all together and update any doc comment that still names the number. A test should assert that each valid index returns GATES_INITIALIZATION + REQUIRES_CREATION and that an out-of-range index still throws IllegalArgumentException.